The guided-step screens each override the shared base fragment through their own made-up hook names: buildActions, addButtons, addActions, O0, handleAction, setupViews and others. Several also reach into leanback internals through raw fields such as action.a, mId, mActions and mActionsStylist. The screens should instead override the standard leanback GuidedStepSupportFragment callbacks and read only public getters. That makes each screen readable against the library documentation and lets the base fragment and the leanback library change without every subclass breaking.

IncorrectDateTimeFragment currently implements the base class's custom hooks. buildActions fills an ArrayList, buildGuidance returns the header, handleAction dispatches on the action id, setupViews starts the polling coroutine, and screenInfo is exposed as a val. The behaviour is fine. The problem is that every guided-step subclass uses a different set of names, and some read fields directly. I want all of them on leanback's own callbacks. That means onCreateActions with a MutableList and a savedInstanceState, onCreateGuidance, onGuidedActionClicked and onViewCreated, with ids read through getId(). I could add more adapter hooks to the base class instead, but that keeps the indirection the names were hiding, so I'm going direct.

Along the way, the Guidance constructor moves to the four-argument form, with the breadcrumb passed as null next to the icon. Screen info becomes a getScreenInfo() function returning Screen.IncorrectDateTimeError.INSTANCE. This probably means the base now declares it as an abstract Java-style method, and the Screen objects are reached via INSTANCE. ExitConfirmationFragment, NoInternetFragment, TrackSelectionStep and LogoutStep need the same renames. TrackSelectionStep also moves off mActions and mActionsStylist onto getActions() and getGuidedActionsStylist().getActionsGridView(). NoInternetFragment should tie its back-press callback to getViewLifecycleOwner(). I'm also adding an OutdatedVersionFragment in the same style.

One edge case needs care. Once setupViews becomes onViewCreated, I need to check whether it must call super so that leanback's own view setup still runs. A test should confirm three things: action 1 opens date settings, the guidance text includes the current date, and the fragment still reports IncorrectDateTimeError as its screen.